The new song-player tests need to check that leaving a level returns to the welcome screen showing that level's card. The helper that reads which welcome card is shown exists only inside the welcome tests, so other test classes cannot reuse it.

Right now `shownCard()` is a private method in `WelcomeTest`. It finds the `PageControl` and walks its children. It returns the index of the page whose X position equals half the control's width, and it throws an `AssertionError` if no page is centred. The song-player test has to assert that going back from a level shows the same card, so it needs this exact check. Copying the loop into that test would give two versions that could drift apart. Every test class already extends `GameDriver`, which holds the shared helpers such as `find`, `tap` and `rectX`, so the method belongs there.

I'll move the method into `GameDriver` unchanged and make it protected. I'll add the `PageControl` import there and drop the private copy and its now-unused import from `WelcomeTest`. The logic stays the same, including the exact float comparison and the assertion failure when no card is centred, so the existing welcome tests should keep passing. The new per-level check, `assertEquals(card, shownCard())`, pins down that each level returns to its own card.